The pronounce-mode choice ("single" or "repeat") offered by the first-time pronunciation dialog on the result page is stored through the old general app settings object. The pronunciation-type settings screen goes through the settings module's own preference store. These two places should not keep the same user preference in different stores, because then the dialog and the settings screen can drift apart. The dialog should read and write the pronunciation mode in the same settings store the settings screen uses. The choice made in the dialog then shows up in settings, and the reverse holds too.

Right now PronounceChooseDialog holds an AppSettings instance that it gets from AppSettings.getInstance in its constructor. refreshSelectMode reads getPronounceMode and bolds the repeat button only when the value equals "repeat", so null or any other value shows as single. The click handler writes "single" or "repeat" through setPronounceMode before it calls the listener, which means the listener already sees the new value. Across the project, settings access is moving into SettingPreferences in the setting.storage package. PronouceTypeFragment, which edits the same preference, is switching from UserSettings to SettingPreferences. The dialog has to follow it, or it keeps using a separate accessor.

The fix is to swap the field type, the import and the getInstance call to SettingPreferences. The pronunciation accessor there is named getPronounceType and setPronounceType, not "Mode", so I'll use those names. Everything else stays as it is: the string values "single" and "repeat", the null-tolerant "repeat".equals check, saving before the listener runs, and the StatService events. I don't want to add a compatibility shim on AppSettings, because the point is one source of truth.

What still needs a look is whether SettingPreferences' pronounce type uses the same underlying key as the old AppSettings value. If it doesn't, existing users' stored choice could come back null and show as single. Any other callers of getPronounceMode elsewhere probably need to move too. A test should pin down three things: picking repeat in the dialog makes SettingPreferences.getPronounceType return "repeat", reopening the dialog bolds the repeat button, and a missing value still shows as single.